The pricing screen no longer builds against the project's shared helpers. The database repository accessor on DbHelper, the purchase-info and offerings callback names, and the named parameters of the clickable-phrase text helper have all changed, and this screen still uses the old names. Other screens, such as the welcome fragment and the day view model, are being moved to the same names. The pricing screen should compile against the current helpers and behave exactly as before: offerings load, purchases and restores report back, and the Terms of Service and Privacy Policy links open the right pages.

Today the pricing activity reads its repository from a `databaseRepository` property on DbHelper. It passes `onReceived` lambdas to the RevenueCat-style calls that load offerings, complete a purchase, restore, and fetch purchaser info. It calls `setClickablePhrase` with `wholeLine`, `firstPhrase`, `secondPhrase`, `withUnderline`, `asButton`, `color`, `firstAction` and `secondAction`. None of these match what the shared code now exposes. The other call sites being updated use `DbHelper.getDatabaseRepository()`, and `fullText`, `clickablePhrase`, `clickablePhraseSecond`, `shouldUnderlinePhrase`, `shouldBoldPhrase`, `phraseColor`, `clickCallback` and `clickCallbackSecond`. The callback wrappers probably expect `onSuccess` rather than `onReceived`.

The cause is drift. The helpers moved to one naming scheme, and this activity was never updated. The welcome fragment had its own, different parameter names for the same helper. That suggests the helper was called inconsistently across screens, and the goal is to bring every caller onto one signature.

I could add aliases or overloads in the helpers so the old names keep working. That would keep two vocabularies alive for the same thing, and the welcome fragment already shows how this inconsistency spreads. Renaming at the call sites is smaller and leaves one spelling. The bodies of the lambdas stay as they are. Only the argument labels and the repository accessor change.

The main risk is the mapping of named arguments. Because they are named, a wrong label fails to compile rather than silently swapping values, but each value must still land in the right slot. "Terms of Service" goes with `clickCallback`, which opens `TERMS_INDEX`. "Privacy Policy" goes with `clickCallbackSecond`, which opens `PRIVACY_INDEX`. The old `asButton = false` slot becomes `shouldBoldPhrase = false`, which matches the `isBold = false` the welcome fragment passed. So the link stays non-bold and underlined in the selected colour. The repository is still read once, when the activity is constructed. Whether `getDatabaseRepository()` differs from the old property in anything but its form, for example in how it handles nullability, still needs a look in DbHelper. The day view model keeps its nullable type, while this activity declares a non-null one. The comment about `TERMS_INDEX` and `PRIVACY_INDEX` following the order of `about_array` still holds and stays.

Beyond compiling, a check should pin down behaviour. Tapping "Terms of Service" on the billing terms text must open the `TERMS_INDEX` entry, and tapping "Privacy Policy" must open the `PRIVACY_INDEX` entry. The success callbacks for offerings, purchase, restore and purchaser info must still run their bodies: showing packages, hiding the progress view, and setting `isNewUser`. Error callbacks must still show their toasts. Any other callers of these helpers not yet updated will surface as build errors and need the same treatment.